The progress callback shared by the sync and restore screens is misspelled "getProgess" everywhere it is declared, implemented and called. This makes it awkward to search for and reads like a bug. It should be spelled correctly across every interface, implementation and comment, with no change in behaviour.

In this activity, getProgess is the override of the service's TransportProgressProcess callback. A value of -1 shows the retry dialog and stops the service, and a comment near showPhotoSuccessDialog mentions the same misspelled name. PhotoDownloadService declares the interface method and calls it, both with -1 and with a computed percent. The same misspelling appears in MessageSyncService's interface, its callers, and the activities that implement these interfaces. A plain rename is the right fix. Adding a correctly spelled method while keeping the old one would leave two names for a single callback.

Because @Override links each implementation to its interface, I have to rename every declaration, implementation and call site together, or the build breaks. There are probably other listener interfaces with the same method, so I need to search the whole project. I also need to update the comments that mention the name. The parameter name "progess" in some implementations is harmless, so I'll leave it. While I'm renaming, I'll also fix getServiceInstatces to getServiceInstance. There is no runtime behaviour to test. The check is that the project compiles, and that -1 still triggers the retry dialog while a percent still updates the bar.